Screens that use the loading mask set its state with bare numbers such as 4, 0 and 2. A reader cannot tell which state is meant without checking the layout class. These calls should name the loading, success and error states directly, so the code is readable and safer to change.

In ShortVideoHomeFragment, setupViews puts loadMask into status 4, which the nearby comment calls loading. showVideos sets 0, the success state. The error path sets 2 and then fills in the error text and image. The comments are the only thing that says what each number means. Several other fragments and activities repeat the same pattern, and one comment even talks in terms of "status 4 … replaced by 0 or 2". That is fragile: a typo or a renumbering inside LoadingLayout would silently show the wrong state.

I will pass LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error instead of the literals. I still need to confirm in LoadingLayout that these names hold exactly 4, 0 and 2, so behaviour stays identical. A single file is not enough, so I am changing every caller across the short-video and practice screens the same way. Comments that cite the numbers should probably be reworded. A test should check that each path still ends in the same mask state as before.